Both image-saving methods in BankeImageUploadService, decodeImageAndSave and decodeImageAndSaveBankeReform, catch every exception, print the stack trace and return as if nothing went wrong. A caller has no way to tell that the ECM_PAGE rows were never written, so an image push can be reported as successful when it failed. On that failure path the database connection is also never released. Failures should reach the caller, the connection should be cleaned up whether the save succeeds or fails, and the Javadoc should describe the new behaviour.

Today each method declares `throws Exception`, yet its catch block prints the stack trace and does a bare `return`, so nothing is ever thrown. The `Transaction sqlca` comes from `StringTools.getSqlca()` inside the try block and is a local there. The only cleanup is `sqlca.conn.close()` at the end of the happy path. If the applyNo lookup, the batch insert or anything before that close throws, the connection is left open and the caller believes the upload worked.

The fix is to rethrow in the catch after printing. The signature already allows it, so callers need no change to compile, though they probably need a look to see whether they now handle or surface the failure sensibly. For cleanup I'll declare `sqlca` before the try and initialize it to null. A finally block can then call `disConnect()` when it is non-null. That covers a failure inside `getSqlca()` itself, where there is nothing to release. I thought about moving `sqlca.conn.close()` into the finally instead. `disConnect()` is the Transaction-level teardown, so I'd rather use it. I'm leaving the existing happy-path `conn.close()` alone, which means `disConnect()` may run against a connection that is already closed. I need to confirm that `disConnect()` tolerates that and doesn't throw. A throw from the finally would replace the original exception. `ps_document` is also never closed on the failure path. That is worth a look, but it isn't the goal here. The Javadoc on the first method should say the exception is printed and then thrown on to the caller.

A test should make the applyNo query or the insert fail in each method. It should check that the exception reaches the caller and that `disConnect()` is called. It should also cover a successful run and check that cleanup happens there too, with no exception escaping.